Key handling across the UI screens compares game actions against bare integers such as 1, 2, 5, 6 and 8. This makes it hard to tell which key does what. The checks should name the standard MIDP game actions, with comments to match, and behaviour should stay the same.

In HeaderBarScreen.processKeys the overlay closes when GameView.repeatAction is 8, 99 or 98, and closing means setting GameClient.screenStack[1] to null. The 8 is the value of Canvas.FIRE in the MIDP API. The same kind of literals, 1/2/5/6/8 for UP/LEFT/RIGHT/DOWN/FIRE, appear in ListScreen, GameCore, AboutPage, Task and probably other panels. I want each of these checks to say which key it means. Because Canvas.FIRE is a compile-time constant with the same value, swapping it in changes nothing at runtime.

I'm leaving 99 and 98 as they are. They are not Canvas game actions, and I don't yet know which custom actions they stand for, so I won't give them names I can't check. I still need to import javax.microedition.lcdui.Canvas and reword the comment to say FIRE. Every other panel needs the same treatment so the codebase stays consistent. A test should check that FIRE, 99 and 98 each clear screenStack[1] and that any other action leaves it set.